JkManager has a few spots where static-analysis tools flag needless clutter. There are redundant casts when ofa is stored into an Object array, and temporary locals that are assigned and then returned at once. The code should be tidied so these warnings go away without any change in behaviour.

In the branch that builds a two-element params array, ofa is checked with instanceof Instruction or instanceof List and then cast before it goes into params[0]. Since params is an Object[], the cast does nothing: the same reference is stored either way. The raw List cast also probably draws a rawtypes warning. I will drop both casts and keep the instanceof branches as they are, so params[0] is still left null when ofa is neither type, and params[1] is still "0".

IntToHexHigh, IntToHexLow and findDeviceByName_hl each put a result into a local (big, little, d) and return it on the next line. I will return the expression directly. The masks and shift stay the same, and findDeviceByName_hl still returns whatever devices.get(name) gives, including null. Nothing outside this class needs to change. Existing tests of the byte-splitting helpers should still pass, for example that 0x1234 gives 0x12 and 0x34.